The launch dialog test lists the same group of feature, broker and market flags twice: once to put them in the licensed state before the test, and once to clear them after each test. If a flag is added to one list and not the other, state leaks between tests or a test runs half-licensed. The flags should be set and cleared from a single place.

Today `reset` clears `Features.activated`, `Features.allowTrading`, the six `BrokerCatalog` allow flags and the two `MarketFeatures` flags one assignment at a time. `listsFollowLicenceAndChoiceGivesMainsMode` then sets the same flags to true in a block of its own, with only a comment linking it to a passed activation check. The two lists match now, but nothing keeps them in step. Clearing and setting are the same operation with opposite values, so I'll write a small private static helper that takes a boolean and assigns it to every flag in chained assignments. `reset` calls it with false and the test calls it with true, keeping the comment on that call. That way the "on" and "off" sets cannot drift apart.

I considered a `@BeforeEach` that turns everything on, but other tests in this class may want the unlicensed starting state. An explicit call in each test that needs the licensed state makes that clearer. In `reset`, the flags are still cleared before the dialog is disposed, as they are now. This is a pure refactor, so the existing test should pass unchanged: the lists still follow the licence and the chosen mode still comes back. I'll also check whether other test classes repeat the same flag block and could use the same helper.